The report organization-choosing screens call shared navigation and top-bar helpers using parameter names and a receiver-style lambda that no longer match those helpers' signatures, so they don't compile against them. Update the call sites so these screens build and still return the chosen organization to the report-creation screen.

Both ReportChooseOrganizationScreen and ReportChooseOrganizationSubScreen pass the bar label to MyTopBar as `text`. The sub-screen's result path calls `navController.goBackRouteWithParams` with `route` and `destinationRoute`, then writes the result with a bare `putString`, which assumes the bundle is the lambda receiver. The helpers are now probably settling on a single vocabulary: `title`, `showBack` and `onBack` for MyTopBar, and `argumentsRoute` and `popRoute` for the back-with-result call. The bundle probably arrives as a lambda parameter, so it has to be `it.putString`. Sibling screens such as ReportChooseUserScreen and ViewingBuildingChooseScreen move to the same names, so I'm matching them rather than adding compatibility overloads.

The route string stays exactly "createNewHouseReportScreenRoute/?building={building}", placeholder included. The existing comment warns that if it doesn't match the registered pattern, the return target isn't found. The key "ChooseOrganization" also stays the same. A test should check that choosing an organization pops back to the create-report screen and that the value is readable under that key.